The start and end log lines for the arena challenge-count refresh print the wrong value in the sub-second position. Where milliseconds belong, the seconds value appears a second time. Both lines should show real milliseconds, so operators can tell how long the refresh took and line it up with other logs.

In onTimeElapsed, the warn lines for "刷新竞技场挑战次数开始" and "刷新竞技场挑战次数完毕" format the current time with SimpleDateFormat using the pattern "yyyy/MM/dd HH:mm:ss sss". In SimpleDateFormat a lowercase s means seconds in the minute and an uppercase S means milliseconds. The trailing "sss" therefore prints the seconds again, zero-padded to three digits, and the millisecond part never appears. Swapping that last field to "SSS" makes it show milliseconds, which is what the field is meant to hold. The code comment says the timestamp is only for the log line, so this changes nothing outside the log text.

Both format strings need the same fix. Pulling the format into one shared formatter is tempting, but SimpleDateFormat is not thread-safe and this runs on a scheduled task. Keeping a new instance per call is the smaller change. The user loop and the flushArenaChallengeCount call stay as they are. A test could format a Date with a known millisecond value and check that the last three digits are that value, not the seconds.